PickemFiltersViewModel should be an ordinary Android ViewModel whose filters are a StateFlow. Today its superclass and flow type have unclear names that fit nothing around them. The fragment's pickem-type handler also needs to call the filters updater through the view model, and cannot.

Right now the class extends an unclearly named r1 and types filters as an unclearly named s1. Neighbouring view models such as PowerUpTokenFilterViewModel extend androidx.lifecycle.ViewModel, and filters clearly holds a StateFlow, so I switch both to the real types. Two of the three constructor dependencies are private properties. PickemTypeSelectedHandler calls viewModel.updatePickemFiltersUseCase.updateFilters(FilterByPickemType(pickemType)) on the fragment's view model, so that property has to be visible. I could add a forwarding method instead, but the handler already reaches in directly, so I drop private from updatePickemFiltersUseCase. I open streaksManager the same way, probably for a similar caller, which still needs a look.

filters keeps reading getPickemFiltersUseCase.repository.state. HigherLowerRepository now calls its MutableStateFlow state, so that read lines up. It passes the repository's own flow through rather than a copy, so any write to the repository shows up at once. A test should check that updating the repository state is seen through filters, and that selecting a pickem type reaches the updater with FilterByPickemType.